Removing a line from the cart does not remove it. Both ways of removing, the remove button in the line's bottom sheet and the other remove handler, end up marking the line as a gift. Removing must take the line off the sale. The cart screen also needs to drive the item list under its own names, and to supply the adapter's modifier-list factory through standard dependency injection.

Both remove paths in SaleItemAdapter call `listener?.onItemSelected(saleItem.id)`: `onRemoveClicked` does it before dismissing the dialog, and so does the earlier handler that returns true. In the `SaleItemListener` contract, `onItemSelected` means "marks the line as a gift". `en6` forwards it to `d1`, and the default `onGiftSelected` uses it too. So a remove is reported as a gift. The contract has `onItemRemoved` for this, and `en6` maps it to `z0`, "removes the line". I am switching both remove paths to `onItemRemoved` and not renaming the listener methods, because the sale screens and `tn6` already depend on the current names. The gift path should keep calling `onItemSelected`.

The cart calls its methods `submitSale` and `setActionListener`, and `SaleChargeAdapter` exposes `submitSale` too but takes its listener in its constructor. I am adding these as thin wrappers around `setSale` and `setListener`, so `tn6`'s `Z` and `a0` keep working unchanged. The constructor will take a `javax.inject.Provider<ModifierListAdapter>` instead of `InstanceProvider`, so the injector can supply it. Every construction site still needs a check. The state's emptiness check is probably a function rather than a property, so it becomes `isEmpty()`. An empty sale should still dismiss the dialog without saving. Tests should check that both remove paths report `onItemRemoved` with the line's id and never `onItemSelected`, and that the wrappers behave exactly like the methods they forward to.